The splash screen's block that parses the ad-code marker uses meaningless local names, `a` for the extracted marker text and `tes` for its split fields. Other splash screens name the same values differently (`yy`, `mydata`, `accessToken`). I'd like these locals to have clear names that match across the splash screens, so the shared marker-parsing logic is easy to read and compare. Behaviour must not change.

At present this splash reads the text between "<!--BIS#" and "-->" with `ambilTenganh` and stores it in `a`. It splits that on '#' into `tes`, clears `adCodeDb`, and inserts one row with "ca-app-pub-" prefixed onto the first two fields. It then sets `statik.banner`, `statik.intertitial` and `statik.startappid` and initialises StartApp. The logic is fine, but `a` and `tes` tell the reader nothing. The sibling splash screens do the same work under yet other names, so comparing them takes extra effort.

I'm renaming `a` to `kodeIklan`, which fits the `kodeiklan` table and the Indonesian helper names like `ambilTenganh` and `tambah`. I'm renaming `tes` to `parts`, which one splash already uses. The other splash screens get the same two names. I considered pulling the parsing into a shared helper, since the code suggests one, but that changes structure and how errors reach each catch block. A pure rename is easier to review and carries no risk.

The comments mention the old names, so they need rewording: the "<!--BIS#A#B#C-->" example and the note about reading fields 0 to 2 after `deleteall`. Nothing else in the block changes, including how a marker with fewer than three fields is handled. A check should confirm that "<!--BIS#A#B#C-->" still yields banner "ca-app-pub-A", interstitial "ca-app-pub-B" and StartApp id "C", and leaves exactly one stored row.